The login and registration views call title-bar helpers, input settings and login flows with bare numbers such as 0, 1, 8 and 268435456. A reader has to know that 0 means "visible" or that 1 means an account login. The calls should name the values they mean, so the screens read clearly and are safer to edit, with behaviour unchanged.

In RegisterView, the title steps are shown with showTitleSteps(0, 1) or showTitleSteps(0, 2). The comment already says the first argument is a visibility value that matches View.GONE in onDetachedFromWindow. So 0 is View.VISIBLE, and the second number is the step to highlight. The same literal 0 appears in showTitleSteps and setTitleDesc calls in the bind-phone, result, real-name, account-management and login views. Elsewhere there are other magic numbers: 8 for View.GONE, 268435456 for EditorInfo.IME_FLAG_NO_EXTRACT_UI, 1 for Configuration.ORIENTATION_PORTRAIT, "android.intent.action.VIEW" for Intent.ACTION_VIEW, and 1 or 11 as LoginFlow login types.

I will replace each literal with the framework constant it equals, so runtime behaviour stays the same. I will leave the step index in RegisterView as a plain 1 or 2, because it is an ordinal and not an enum value. The login types have no framework constant. I am assuming constants named for account and phone login exist on LoginFlow; that still needs a check before those call sites change. A test can pin down that step 1 and step 2 still show the title steps as visible and highlight the right step.